On the home device cards, in portrait and landscape, a refresh that rebinds an air conditioner card while a temperature adjustment is still pending folds the pending shift into the base and clears it. The adjustment the user started stops being tracked as pending, and the base no longer matches the device's actual setting. A rebind should leave the panel on the device's real setting with the user's pending shift intact, so the next tap continues from there. Separately, the function row on dehumidifier and heat exchanger cards can keep a dimmed or recoloured look from an earlier bind. It should always appear in its normal style.

Today the temperature bind passes setControlPanel the device setting plus the stored shift from UIAirConControlTemperatureManager.shiftTemperatureMap. setControlPanel then sets that thing's shift to 0 on entry, which its comment says drops whatever was stored. So a setting of 24 with a shift of 2 becomes base 26 with shift 0. The next add still sends 27, but the pending adjustment now lives only inside a base that doesn't match the device. Anything that reads the shift map to decide whether an adjustment is outstanding probably sees nothing pending. The landscape card does the same thing with viewModelLastTemperature.

I could stop setControlPanel from resetting the map. But other callers rely on that reset for a fresh panel. So I'll keep the reset and make only the rebind path preserve the shift. That path reads the stored shift first (defaulting to 0 when absent), passes the plain device setting (still 0 when the setting is null), and writes the shift back after the call. That keeps base 24 with shift 2, and the next add still sends 27, so the button behaviour the comments describe doesn't change. I'll update the comments on both the bind site and setControlPanel so they describe this instead of the old folding. The landscape file needs the identical change; there the map is written with put.

There is an edge case I can't settle from here: if setControlPanel clamps or adjusts the base against min and max, the restored shift is now applied to an unclamped base rather than a summed one. I should check how the buttons and any display combine base and shift near the limits.

The function row is a separate fix. The bind sets llDhFunction's visibility and tvDhFunction's text but never resets tvDhFunction's colour or ivDhFunction's alpha. A reused view can therefore keep a dimmed style from some other state. I'll set the text colour to text_primary and the alpha to 1 on each bind, in both the portrait dehumidifier path and the landscape heat exchanger path.

Tests should check that after a rebind with a stored shift, the map still holds that shift and the next add sends base plus shift plus one. They should also check that with no stored shift the map ends at 0, and that the function row shows full alpha and the primary colour after binding.